The helper our presenters use to show and hide the loading dialog has a name that says nothing about its job. "ProgressUtil" reads like a generic progress grab-bag, not the single shared loading dialog that every screen opens before a request and closes when a response event comes in. New contributors struggle to see that one dismiss call closes whatever dialog is up, whichever request opened it. We want the helper renamed to something that says it manages the loading dialog, with every caller in Java and Kotlin updated. Behaviour must not change: the same dialogs, text and dismiss timing.

Today the presenters call a static helper, ProgressUtil, in pairs. Before a network call they use showProgressDialog(mContext, someStringRes), mostly R.string.loading and sometimes R.string.requesting. In the EventBus response handler they call dismissProgressDialog() with no arguments. In HomeFPresenter this covers the activity promotion list, the entity card status, user authentication (TAG_STATUS and TAG_AUTH_STATUS), customer account info and the home charge list. The dismiss side has no handle or tag. The ChargeListResp handler dismisses before it even checks for null, so the dialog is one shared instance that the helper owns. "Util" hides that, and a name built around a loading-dialog manager says it plainly.

I want a pure rename: LoadingDialogManager, keeping showProgressDialog and dismissProgressDialog with the same parameters. I could also rename the methods to something shorter, but then every call site changes shape as well as its import, and the edit stops being mechanical. The method names are still accurate once the class says what it manages. I also considered leaving ProgressUtil in place as a thin deprecated alias that forwards to the new class. I'd rather not. Two entry points to one shared dialog is exactly the confusion this rename is meant to remove, and the callers are all in-tree, so updating them is cheap.

What must not move is the ordering of each call relative to the surrounding checks, because that ordering is the behaviour. In HomeFPresenter the TAG_STATUS error branch sets the apply button to status 3, dismisses, and returns. In the authentication result paths, the unauthorised branches dismiss and toast, while the authorised branch goes on to getAllianceInfo without dismissing, so the dialog stays up through the follow-up request. The ChargeListResp handler dismisses for any tag. The other presenters have the same quirks: OneCardPresenter dismisses before its tag check, StationInfoPresenter dismisses for any CommonResp, and the PayInfo Kotlin presenter dismisses before parsing. CityPickerPresenter only dismisses inside its TAG_GET_CITY branch. I'm swapping the class name on each existing call and nothing else, so none of these paths change. The comments that describe the timing stay true as written.

The helper's own implementation has to come across unchanged: the same single static dialog, the same handling of a null or finishing context, and the same no-op when nothing is showing. Renaming the file and class without touching its body is the way to make sure of that. I'll still read it once after the move to confirm nothing refers to the old name internally, for example a log tag or a nested reference.

Beyond this presenter, every other user of ProgressUtil needs its import and calls switched. That includes OneCardPresenter, FeedbackListPresenter, the PayInfo presenter in Kotlin, BatteryPresenter, CityPickerPresenter, StationInfoPresenter, and probably activities and fragments that call it directly. Kotlin imports have no semicolons, so a search-and-replace has to match both forms. When I'm done, a project-wide search for ProgressUtil should find nothing, including in layouts, ProGuard rules or string references, which I still need to check.

The build going green in both languages is the main check. A small instrumented or Robolectric test of the helper is also worth having. It should assert that a show followed by a dismiss leaves no dialog, that a dismiss with nothing shown does not throw, and that a second show does not stack a second dialog if that is how it behaves now. Together these confirm the renamed class behaves as the old one did.